PDFSigner's main method is empty. Running the signer from the console therefore does nothing: there is no way to sign a profile's input folder without the GUI. I want it to let the user pick a saved profile at the console, load that profile and check it, and then sign the input folder. It should ask for the store password when the profile's store type needs one, and print the outcome. This matters for unattended or headless batch use.

Right now `main` has an empty body. Settings reach the signer only through `setSettings`, which takes the old `SignerSettings` type. The settings class is moving to `SignerConfig`, which can load a named profile (`loadProfile`) and check it (`validate(true)`). So the `settings` field, `getSettings` and `setSettings` all have to switch to `SignerConfig`, and the import with them. Other callers of these accessors probably need the same type change and still need a look.

For `main`, I'll reuse the existing console chooser, `ProfileFilter().selectProfile()`, to get the profile name rather than reading arguments. Then I set it on a new `SignerConfig` and return early if either loading or validation fails. I build `new PDFSigner(true)` and hand it the config. When the store type is not `SignerConstants.PKCS12_SIGNING_MODE`, I prompt with a `PasswordDialog`, pass its password to `setSigningPassword`, and dispose the dialog. Then I call `signDirectory()` and print `getMessage()`.

A cancelled dialog gives an empty password, and signing will probably just fail and report that in the message. The dialog also needs a display, so this path isn't truly headless for HSM stores. Tests should pin down that a `SignerConfig` profile survives a save and load round trip and that `validate` rejects a missing output folder. They should also check that `ProfileFilter` returns the profile for the chosen number, and that `PasswordDialog` returns the typed password on OK and an empty one on Cancel.